Two setters in the preference manager have misleading parameter names. In setGamesWon the stored value is called "which" and the ignored one "gameWon", and setChips takes "quest_share". Callers reading these signatures can pass the wrong value. Rename the parameters so the names match what is stored, with no change in behavior.

Right now setGamesWon(int which, int gameWon) writes the first argument, "which", under the "Gamewon" key, and the comment says the second argument is ignored. That is backwards from what the names suggest: anyone reading the signature would assume "gameWon" is the count being saved. setChips(long quest_share) stores its argument under "CHIPS", and the name points to a share quest instead of a chip count. Neither setter has a logic error; the names are what cause confusion.

I'm renaming only, so I'm keeping the two-argument signature of setGamesWon and the order of its arguments. Removing the unused parameter would touch every caller, and that belongs in a separate change. The first parameter becomes gamesWon, the second becomes unused, and the comment gets updated to match. setChips takes chips. Keys, commit() calls, and types all stay as they are, so callers and stored data are unaffected and nothing outside this file needs to change. A test should check that setGamesWon stores its first argument whatever the second is, and that setChips round-trips through getChips.